The "/ai info hand" and "/ai info looking" commands break on anything outside the vanilla namespace. A held item, aimed block or aimed entity from another mod has a translation key without the vanilla prefix, so the command throws. For held items the player gets no error message at all. Modded things should be asked about using their full key, while vanilla names stay short.

The hand branch splits the held item's key on "item.minecraft.". When that gives one piece, it assumes the key is a block key, splits on "block.minecraft." and takes index 1. A key with neither prefix, such as "item.mod.a", has no index 1, so it throws. That happens outside the try, so the user hears nothing. The looking branch has the same pattern: it splits the block key on "block.minecraft." and the entity type key on "entity.minecraft.", always taking [1]. Either one fails for modded blocks or entities.

I could wrap these calls in bounds checks or move them inside the try. But what I actually want is "drop the vanilla prefix if it is there, otherwise keep the key". A literal replace of the prefix with an empty string does that without any length checks, and it avoids split's regex reading of the dots. In the hand branch I only change the single-piece fallback. A key carrying the item prefix still goes through the existing split, and other keys now pass through whole, with only a block prefix stripped. The test should keep the vanilla cases (diamond_sword, stone, dirt, creeper, and air when nothing is aimed at). It should also check that "item.mod.a", "block.mod.b" and "entity.mod.c" reach the model unchanged.